In the vehicle list, one failed removal breaks removal for the rest of the session. If a car was already removed from another phone, removing it here shows the "something went wrong, please try again" toast. After that, trying to remove any other vehicle in the same list does nothing. Also, reopening the list can replay the last removal request. Each removal should succeed or fail on its own, so that after an error the user can still remove other vehicles. This matters most for users with several cars.

Today getRefreshState in VehicleListViewModel takes the deleteVehicle relay and flatMaps each request into vehicleService.deleteVehicle followed by Deleted. The onErrorResumeNext sits after the flatMap, outside it. When one delete Completable fails, the error reaches the outer stream and is turned into DeleteError, and then the stream completes. The comment says so directly. Later clicks still push into deleteVehicle, but nothing is subscribed to act on them. On top of that, deleteVehicle is a BehaviorRelay, so any new subscriber gets the last removal request replayed. That could send a stale delete again.

The fix is to move the error handling inside the flatMap. Each inner delete then recovers into DeleteError on its own, and the outer stream stays alive. I also switch deleteVehicle to a PublishRelay so new subscribers do not receive old requests, and I update the comment to match. I could resubscribe after an error with retry or repeat, but with a BehaviorRelay that would replay the failing request straight away, which risks a loop. Handling errors per item fixes the real cause. Whatever the view does with DeleteError versus Deleted probably stays the same, but the toast path and the subscription in the activity are worth a quick look.

The test should reproduce the failure scenario. Set up two cars and delete the second car on the backend first. Remove that car through the options popup and the confirm dialog, then wait for the error toast. Next, remove the first car the same way, and assert that it disappears from the backend. This shows the stream survives the failure.